Our list adapters mark themselves with an interface called AdapterModule, which is imported from several different places (module, app.module, base). Each adapter should instead declare BaseQuickAdapter's own load-more capability, so paging works and the adapters share one consistent marker.

This adapter extends BaseQuickAdapter and implements AdapterModule, imported from the bare package module. Sibling adapters import the same-named interface from app.module or base. It is unclear what AdapterModule gives any of them. BaseQuickAdapter probably only enables its load-more behaviour for adapters that implement its own LoadMoreModule, so a local marker would not turn that on. That is probably why paging lists built on these adapters do not load more.

Wrapping or aliasing AdapterModule would keep three packages alive for one concept. I will instead implement com.chad.library.adapter.base.module.LoadMoreModule directly and swap the import. The constructor and convert stay as they are. Every other adapter needs the same swap, whichever AdapterModule package it used. I still need to check whether any code refers to AdapterModule by type before those interfaces go away. A test should confirm that scrolling to the end of the income detail list fires the load-more callback.